The Gerratana index builder writes its notes file in no particular order, so the header row can end up anywhere and identical rows silently disappear. It also treats any line without a space as a page number, so an empty line or a single word like "vedi" becomes a bogus page row. Single-page rows also end with an extra empty field. I want the output to follow the order of the index source, header first, with only real page numbers and ranges turned into rows, and no stray trailing separator. That way the file can be read and checked against the index as it stands.

Today GerratanaIndexBuilder collects its output rows in a HashSet. The comment beside it admits the consequences: duplicate rows are dropped and there is no insertion order, so the header can land anywhere. For single pages the test for "is this a page" is !line.contains(" "). That accepts an empty line and any single word, and each of those then gets looked up as a page. The row for a single page is built as nota + "*" + notesMentioningTopicString + "*" + candidatesString. notesMentioningTopicString already ends each entry with "*", so the extra separator yields a doubled or trailing "**".

The fix I want is to swap the HashSet for an ArrayList, so rows come out in the order they are added, header first, and duplicates stay. I also want to tighten the single-page check to line.matches("[0-9]+"), which skips empty lines and words and leaves topics and ranges alone, since those branches are tested first. Last, I want to drop the extra "*" between the mentions string and the candidates string. I'd rather not keep the set and sort it afterwards, because sorting would still lose the index's own order and its repeats. While I'm in the finally block, I also want to close the connection and shut the repository down next to br.close(). The Javadoc on the INPUTFILE field needs its wording updated to say that single pages are numbers and that other lines, such as empty ones, are skipped.

One edge case worries me: the candidates string in the no-single-note case. Its elements come from a HashSet, so within a row they keep that order, and the helper in the test mirrors it. Only the row order becomes deterministic. Range rows keep their format, "topic*range*note".

The test should compare a List rather than a set, so that order is pinned. Its input should include an empty line between pages and a trailing word, "vedi", and neither of those may produce a row. The expected rows should lose their doubled separator: "Egemonia*510*urn:g:1*" and the similar rows for 520, 530 and Stato 540.